Activities that host fragments connect to BaseFragment through several different registration and unregistration calls, such as registerListener, addSwitchListener, registerSwitchListener and register, all under a listener interface named only for page switches. The coupon screen should use the same single interface and lifecycle hooks as the other host activities, so every host behaves alike and can be maintained in one way.

CouponActivity implements BaseFragment.FragmentSwitchListener. It calls registerListener in onCreate and again in every onResume, and calls unregisterListener in onDestroy before super runs. The sibling hosts reach the same goal through other names. BaseFragment is being reduced to one listener interface with create and destroy hooks, and the old calls are probably going away, so this class has to move to the renamed interface and to onActivityCreate and onActivityDestory in the same places. The odd spelling of the destroy hook is unclear, but I need to match it exactly.

I am keeping the existing call sites instead of dropping the onResume call. Re-registering on resume keeps the activity in front attached after another host has taken over. The existing comment still describes this correctly. I also leave unregistration ahead of super.onDestroy. Whether repeated create calls stack duplicate entries depends on BaseFragment and still needs a look. A test should pin down three things: resuming does not cause duplicate callbacks, the activity is detached after destroy, and switch and title callbacks still reach it.